The analytics serializer providers construct SealedClassSerializer directly. That constructor is marked as internal kotlinx.serialization API, so the compiler warns or errors on each use. The module should compile cleanly by opting in to this usage explicitly, and serialization behaviour must stay exactly as it is.

PrinterStationEs2AnalyticsSerializerProvider builds a SealedClassSerializer for the PrinterStationEs2Analytics branch and casts it unchecked to KSerializer<Any>. The sibling providers and delegates for Connection, Cardreader, Emoney, PrinterEs2 and Peripheral analytics do the same. SealedClassSerializer's public constructor requires opting in to InternalSerializationApi. Without that opt-in, every call site is flagged, which probably blocks builds that treat warnings as errors.

I'll put the opt-in on each object rather than on each call, and import the marker. Most of these objects are small and exist only to build the serializer, so object scope is precise enough. A module-wide compiler flag would be broader, and it would hide any new internal-API use added elsewhere later. No behaviour changes: the class and serializer arrays and their index pairing stay as they are. The other providers in the package need the same annotation, and any remaining ones still need a look. A compile of the module is the real check. Existing round-trip tests should keep passing unchanged.